The family members list still refers to the old design-token names: `centerVertically` for row alignment, the `titleStyle` and `subtitleStyle` typography slots, chip defaults, and the `accent` and `warning` colour roles. The rest of the app is moving to Material 3–style tokens, where typography has title roles, the colour scheme has primary and error, and actions use button defaults. This screen needs to move too, so it keeps building against the shared theme. Each member row should look and behave as before, with the founder's transfer action and a member's leave action in matching colours.

Today each member row in `FamilyMembersContent` aligns its contents with `Alignments.centerVertically`. It draws the name in `Typography.titleStyle`, bold for the founder and appended with " (أنت)" for the viewer. Under the name goes a detail line in `subtitleStyle`: "المؤسس", "مشرف", or the raw member key. Two chip-styled actions take their padding from `ChipDefaults.ContentPadding` and their colours from `ChipDefaults.colors`. One is for the founder viewing their own row while more than one member exists, coloured with `accent`. The other is for a non-founder viewing their own row, coloured with `warning`. All of these names belong to the old theme vocabulary, which the shared theme is replacing.

The cause is the theme-wide rename. Other screens are moving at the same pace. The sound picker and language settings switch from radio rows to `Chips.filterChip`. The AI response view now uses `bodyMedium`, `labelLarge`, `onSurface` and `primary`. The guide pages take their background from `surface`. So this file has to line up with those names. I map the roles one to one. `centerVertically` becomes `CENTER_VERTICALLY`. The title and subtitle styles become `titleMedium` and `titleSmall`. `accent` becomes `primary`, and `warning` becomes `error`. The chip defaults become `ButtonDefaults.contentPadding` and `ButtonDefaults.buttonColors`, returning `ButtonColors`. I could keep small aliases for the old names, but that would leave two vocabularies side by side. A direct rename matches what the neighbouring screens do.

The argument shape of the colour factory matters. I keep passing the container colour, `0L`, the composer and `14` in the same order. I need to confirm that `buttonColors` accepts that signature and treats `0L` as an unspecified content colour, as the old chip factory probably did. If it doesn't, the leave button could render with the wrong text colour. The two visibility conditions stay exactly as they are, so neither button shows up on someone else's row. I also need to check that the button that takes these colours accepts `ButtonColors` rather than chip colours.

A test should confirm three things. First, the founder sees the transfer action only on their own row and only when there is more than one member. Second, a non-founder sees the leave action only on their own row. Third, the detail label picks founder, then admin, then member key in that order. A screenshot check would catch any drift in colour or typography caused by the role mapping.